The HTTP client now underpins more than NTLM logins: SOAP method calls, OData JSON output served to HTTP clients, and database sockets opened through an HTTP tunnel, a plain HTTP proxy with Basic auth, or SOCKS4/SOCKS5 firewalls. None of these paths has an end-to-end test, so an envelope, header or proxy handshake can break unnoticed.

I want tests that run each path against real local servers. They should check the exact bytes exchanged, SOAP fault handling, and that wrong proxy credentials fail with status 407. Proxy checks should skip cleanly when the local proxies are not running.

The existing NTLM tests drive HttpConnection against stubs. Nothing exercises the SOAP method call on top of it, the OData JSON writer, or the socket paths to a non-HTTP server. `connectSocket` already dispatches by proxy type, to `socks5` for type 3 and to `tunnel` by default. A database driver, though, needs to turn its own settings into a proxy for a raw socket to host:port. I am adding a static lookup on HttpConnection that builds such a connection from a `Config` and returns null when no proxy applies. The test calls it as `HttpConnection.forConnection(config, host, port, timeout)` and then `connectSocket` on the result.

For SOAP I use the JDK's `com.sun.net.httpserver.HttpServer` on an ephemeral port rather than another stub. That way the real request path runs, and the handler can capture the body, the SOAPAction header and the Content-Type. The assertions pin the full envelope: the `SOAP-ENV` prefix, the encodingStyle attribute, the method element in `urn:calc`, and the parameters in order. They also pin SOAPAction as `urn:calc#Divide` and the content type as `text/xml;charset=UTF-8`.

On the reply side I check that `result` reads as "2.5" with its `xsi:type` attribute kept, and that `&amp;` is decoded in `note`. Then I reset the call with `b()` and send a divide by zero. The handler answers that with a 500 and a Fault body. The call must then throw error 173, report status 500 to the listener, and expose the fault string and fault code.

For OData, the handler builds the request's `RowGroup` from the URL's path and `$`-options, writes two rows with `ODataJsonWriter`, and serves the result. HttpConnection then fetches it. The version 4.0 request with `$count` and `$select=Id,Total` must give the context URL, `@odata.count`, a decimal and a null. The version 2.0 request with a callback must give the JSONP wrapper, the `__metadata` uri built from the key, escaped quotes in "Ann \"A\"", and `__count` as a string. Both bodies are compared whole, because the CRLF layout of the verbose format is part of what clients see.

For proxies, a MariaDB server is convenient because it speaks first. Reading the 4-byte packet header and the payload is enough: the payload should start with protocol byte 10 and then a NUL-terminated version string containing "MariaDB". The server port comes from `MARIADB_PORT` and defaults to 3307. The proxies are local ones started by a script, and the test is skipped via `Assumptions` when the tinyproxy pid file is missing, so ordinary runs do not fail. I cover five routes: TUNNEL on 8888 with a login, the proxy settings with BASIC, SOCKS4 and SOCKS5 without a login on 1080, and SOCKS5 with a login on 1081. With a wrong password, both TUNNEL and authenticated SOCKS5 must throw `HttpClientException` with code 407. For SOCKS this means the lookup has to map an auth refusal onto that same code. A small `concat` helper keeps the property lists readable.

Alongside this, HttpConnection gains the pieces the RPC base needs: extra request header lines, a way to abort a running request by closing the current socket, and access to all response headers. The abort path should be checked to make sure the socket being tracked is cleared in the `finally` block and updated when the connection is reopened.